The IP address view model has two ways to fetch a localized string. getString is a thin duplicate that just forwards to getResourceString. Its field for the service state listener is named statusHelper, which does not say what the object is for. Readers of the service state listener's error handling have to check that the two lookups are the same. I want one clearly named string lookup and a descriptive listener name, with the error messages shown to the user staying exactly as they are.

Right now ServiceStateListener's address-error branch calls viewModel.getString for the IPv4 codes (ordinals 94, 96, 98) and the IPv6 codes (95, 97, 99). On IpAddressViewModel, getString only returns getResourceString(resId), so the indirection adds nothing. I'm going to drop getString and point those six calls straight at getResourceString. Each branch keeps the same resource IDs, so the text the user sees shouldn't change.

I'm removing the wrapper rather than keeping it as an alias. Leaving both names invites new callers to pick either one. I'll also rename the statusHelper field to connectionListener. It holds a ServiceStateListener built with kind 2, and the new name says what the field is.

Anything else that calls getString on this view model, or reads statusHelper, will stop compiling. I probably have to search other files, including layouts or bindings, and update them too.

I'm also rewording the onPlugged comment. It currently says the kind 1 owner gets no call "on connect", but the method is about a device being plugged in, so I'll say exactly that.

A test should check that each of the six error ordinals still puts the expected localized string into errorText for its address type. It should also check that unmatched codes leave the earlier text in place.